The bridge's external context wrapper, in a different package, cannot build the portlet's init-parameter map, because that map and its constructor are package-private. The bridge should be able to expose the portlet config's init parameters to Faces code, just as the portlet package can.

PortletConfigParameterMap is a package-private AbstractMap whose package-private constructor takes a PortletConfig and copies every init parameter into a HashMap once. Later lookups read that copy, so changes to the config after construction are not seen. PortletExternalContextWrapper lives in com.ibm.faces.portlet.httpbridge and now imports this class from com.ibm.faces.portlet, so Java access rules block it unless the class and its constructor become public. PortletRenderParameterMap needs the same treatment, and the new PortletPreferencesMap is written public from the start.

I could move the class into httpbridge or duplicate it there, but the portlet package probably still uses it, and two copies would drift apart. Widening visibility is the smallest change, and the snapshot behaviour stays exactly as it is. The wrapper's other uses of these maps still need a look. A test should construct the map from outside its package and check that each init parameter from the PortletConfig is returned for its name.